The gallery screens leak resources when a user sets a photo as wallpaper. The asset stream passed to WallpaperManager is never closed, and neither is the MediaStore cursor used to find an existing entry for the copied image. When copying an asset to external storage fails, the error is only logged. A partial file is left on disk and the user gets no feedback. Streams and cursors should be released after use, and a failed copy should be cleaned up and reported to the user so they know the wallpaper wasn't set.

Today, setting a wallpaper opens an asset with getAssets().open(path) and hands the stream straight to WallpaperManager.setStream. Nothing closes it, on either the success path or the exception path. This happens in two places in this activity: the direct set-wallpaper path and the fallback inside the chooser branch. The "set as" path queries MediaStore into a cursor c, then uses or inserts a row to get outputUri, but c is never closed. When the asset copy to root throws (openFd only works for uncompressed assets), the catch prints the stack trace and goes on. That can leave a half-written file, and the user sees nothing.

For the streams I'll use try-with-resources around open and setStream. It closes the stream even when setStream throws, and the outer try/catch keeps its existing role. For the cursor, a null check and close after the lookup and before outputUri is used is enough; I'll check that every branch reaching that point has finished reading from c. In the copy catch block I'll delete root and show a long Toast with R.string.failed_to_set_wallpaper, which probably already exists given its name. The computed URI may still be returned afterward; I'm not changing that flow. This only adds cleanup and feedback.

The sibling gallery activities share the same pattern and need the same fixes so their behaviour matches. A test should check three things. The asset stream is closed after setStream, whether it succeeds or throws. The cursor is closed after the lookup. A forced IOException during the copy leaves no file behind and shows the failure toast.